Themes loaded from the theme database come back with only part of their identity filled in. Screens that read the theme id, key or Chinese/English titles under the other field names get nulls. Those screens include the local theme manager and its delete action. Every loaded theme should carry its id, key and both titles under both sets of names.

The query loop in ThemeRepository builds a PersonalizeSettings per row and copies ID, ID_FLAG, NAME and EN_NAME into id, idFlag, name and enName. Callers disagree on which fields they read. LauncherEditItems uses id, idFlag, name and enName. LocalThemeManagerView works with themeId, titleZh and titleEn, and passes theme.themeId to deleteTheme and sendDeleteDownlog. A theme that probably reaches that view through this query would therefore have a null themeId and no titles.

I could merge the two naming schemes inside PersonalizeSettings. That would mean touching every reader, and I would still need to check which other files depend on each name. Instead I assign each column value to both fields in one chained statement, so the two always match. A null column simply yields null in both. DESC and the remaining columns stay as they are. A test should insert one row and assert that themeId equals id, themeKey equals idFlag, titleZh equals name and titleEn equals enName, with each matching its column.